The three Anomaly scene controllers (shadow tree peek, void stairway, run warning) each repeat the same "is the player's scene already running" check and the same "stop every active scene" routine. The copies have already drifted a little in form. One shared behaviour is wanted, so the failure codes ALREADY_ACTIVE and NOTHING_ACTIVE stay consistent across scenes and new scenes don't copy the logic again.

Today every controller calls AnomalyBridge.unavailable() and then checks ACTIVE.containsKey on the player's UUID. The shadow tree peek and run warning controllers return failure("ALREADY_ACTIVE") separately. The void stairway controller folds that check into its why string. The two canTrigger methods negate containsKey inline. Each stopAll returns NOTHING_ACTIVE when ACTIVE is empty. Otherwise it runs a per-scene end or restore over the values, clears the map and returns success.

I'll put both pieces in AnomalyBridge, since it already owns the availability reason. The first is an unavailable overload that takes the active map and the player. It returns the mod or entity reason first and ALREADY_ACTIVE only when that reason is null. That keeps the order that forceTriggerDebug uses today. The second is a generic stopAll that takes the map and a Consumer for the per-scene teardown. Taking Map<UUID, ?> in one and Map<UUID, S> in the other lets each controller keep its own scene type. Stairway::restore fits as the consumer just like the end methods do. Each controller's plan() check stays where it is, after the shared check. Tests should pin down three things: missing mod wins over ALREADY_ACTIVE, stopAll on an empty map gives NOTHING_ACTIVE, and a non-empty stopAll calls end on every scene and leaves the map empty.